Fetching task target categories returns an untyped result, so callers such as the task repository get `Any?` and cannot use the categories without casting. The call should return a typed list of category responses. Answer checks should also accept a null answer, so a question can be checked without a user answer.

The repository method that fetches task target categories throws if `sessionKey` is null, then returns `ResponseData<Any?>`. Callers downstream have to guess the shape. `fetchTargetCategories` in the task repository, for example, claims `List<String?>?`, which probably does not match what the API sends. I'll give it a proper element type, `List<TaskCategoriesResponse>?`, a model in the api.model package, and import it in both repositories. I also need to check the endpoint parsing so it really produces that type; otherwise only the signatures change. That caller also takes `turmas: List<Turma>` and passes it straight through, and its unclear `b`/`value` parameter names should become something readable, but that change belongs to that file.

Separately, `fetchQuestionCheck` takes `answerRequest: Any`. The answer may be absent, so I'll widen it to `Any?` along the chain: `UserSessionApi` and `AnswerBody.answer`. A test should check that a category response deserializes into the typed list, and that a null answer reaches the request body without failing.